The song search list needs to work with the one shared music player used by the music picker, its tabs and the search screen. It still relies on a separate player class and an older network-check call, and its thumbnail placeholder uses an unclear method name instead of Glide's normal placeholder. Playback state can drift between screens, and the list is hard to maintain. Downloads started from a row tap or the download icon must check the network the same way as elsewhere. They must also pass the values that the search screen's download expects.

Right now SongAdapter imports MusicPlayer from the music package. Before a download, it calls checkConnection(context, true) in two places: the row click for songs that are not downloaded, and the downloadIcon click. Each then calls activity.downloadSong(item.url, item.name). The thumbnail comes from a Glide chain whose placeholder call is named S, which is unclear. Other screens are moving to a single app.song.MusicPlayer. That class keeps its playback state static so that the picker, its tabs and this search screen share one MediaPlayer. A second player class here would split that state.

So I'm switching the import to app.song.MusicPlayer and calling its canDownload(context, true). That method returns true when ThemeJsonParser reports the network is available. Otherwise it shows the no_internet_con toast when asked, so the early return in both click paths stays the same. I'm replacing S with placeholder(R.drawable.music_1), keeping music_1 as the fallback image. I'm also changing the second argument of downloadSong to item.url in both paths. Probably the search screen keys the saved file on the URL, not the display name, but I still need to check how downloadSong uses that parameter and how the downloaded flag is worked out later. If the two disagree, a finished download would still show the download layout.

Any remaining references to the old MusicPlayer packages in other adapters and fragments need to move over as well. A test should pin down three things. With no network, tapping either the row or the icon shows the toast and starts no download. With a network, both paths pass the song URL twice. The thumbnail falls back to music_1.